Server endpoint URLs are written out in full, host included, inside each screen's request code, such as the coupon detail and coupon claim requests. Pointing the app at another server means editing many files, and one missed spot leaves a screen talking to the old host. We want all endpoints defined in one place.

Right now the coupon detail screen builds two RequestPostThread calls. Each passes a hard-coded URL string: one for the discount detail and one for the doDiscount claim. The same pattern runs across many activities and fragments. Some of those strings already drift from the rest: one screen uses a different host, and another uses a different path prefix. Probably nobody intended that. I will move every URL into one shared constants class, with one named field per endpoint, such as DISCOUNT_DETAIL and DO_DISCOUNT. Each call site will then reference that field. A per-screen base URL plus a path would still scatter the paths, so I am not doing that. Each constant must hold exactly the string it replaces. Otherwise behaviour changes without anyone noticing.

The handler "what" codes stay as they are. That means 10389 for the detail reply and 10340 for the claim, so MyHandler routing is untouched. Every other screen that builds a request needs the same import and swap. The odd hosts and prefixes still need a look before they are folded into a common base. A test should check that each constant equals its former literal URL. It should also check that the coupon detail and claim requests still reach their handler cases.